The sound player screen has several defects. Sharing a sound sends a bare file path that other apps usually cannot open. Setting a ringtone still registers the sound and makes it the default even when the sound file could not be written. After a configuration change, the loading text and ad container may point at stale views. The previous media player should be released when moving to another sound or recreating the screen. Navigation must also stay stable when every entry is disabled. These bugs cause broken shares, ringtones pointing at missing audio, and leaked players.

Today the share handler copies the raw sound into a file and then builds the stream URI with `Uri.parse(file.getAbsolutePath())`. That produces a URI with no scheme. A receiving app has no permission to read it and usually cannot resolve it. The existing test only checks that exact parsed path, so it locks in the broken behaviour. I want the share intent to carry a content URI from `FileProvider`, using the authority `getPackageName() + ".provider"`, and to set `FLAG_GRANT_READ_URI_PERMISSION`. The test should then assert the `content` scheme and the flag. It should also open the URI through the content resolver and compare the bytes with the saved file. That proves the URI actually resolves, which matters more than what it looks like. This also needs a provider declared in the manifest with a paths resource that covers the directory the sound is saved in. That still needs a look.

The ringtone path copies the sound with an empty `catch (IOException)`, so a failed write falls through. The code then goes on to insert the media row and set the default ringtone. I'll rethrow the exception so the ringtone step never runs on a file that was not written. To test this, I make the target path a directory by calling `mkdirs` on `savedSound("waves")`, so opening the output stream fails. Then I assert that the content resolver recorded no insert statements and that the default ringtone URI stays null. At the same time I'm converting the copy loops, and the raw-resource read that builds the bitmap, to try-with-resources. Today `fos.close()` only runs on success and the input stream is never closed.

`loadingText` and `adFrame` are looked up in `onCreate`, next to the ad setup. The buttons, by contrast, are bound in the later method that runs again when the layout is re-inflated on a configuration change. The existing configuration test already checks that `nextButton` is a new instance. After the same change, the two fields probably still hold views from the discarded layout. I'll move both lookups into the binding method, beside the button lookups. In the configuration test I'll assert that each field is the same object as `findViewById` returns on the current layout.

For playback, the tests should pin down that switching sounds and recreating the activity both release the old player. I capture `activity.mediaPlayer` before clicking next, and again before `controller.recreate()`, then assert that its shadow state is `END`. Without that check a leaked, still-running player would go unnoticed. I still need to confirm that the activity code actually reaches `release()` on those paths.

The case where every entry is disabled is an edge I don't trust. The test opens the activity with type 99, which probably marks all entries as disabled. A loop that skips disabled entries has nothing to land on, so it could spin or leave playback stopped. The test should simply prove that both clicks return and a sound keeps playing. Next from position 0 should play index 1, and previous should leave index 1 playing.

Separately, the splash screen posts its navigation on an anonymous `Handler` and never cancels it. That means it starts the dashboard even after the user has left. Keeping the handler in a field and clearing its callbacks in `onDestroy` fixes that. It's a small change beside this one, and the outdated comment there should be updated to match.